Hosts that listen for dialog answers have to implement all three callbacks of BaseDialogFragment's listener interface, even the ones they do not care about. So they end up with empty stubs, and several use method names that do not match the interface. Hosts should only need to handle the answers they actually use, and unhandled answers should simply be dropped.

Right now LocationListener declares handleEvent, handleDelayedEvent and onEventIgnored as abstract methods. Every implementer has to supply all three. Per the doc comment, the negative button goes to handleEvent and the positive button to handleDelayedEvent. In practice, hosts like AccommodationDialog, VoyageDeleteDialog and RouteUserDialog write empty bodies for the callbacks they ignore. Some of them name these methods onDialogDismissed, onDialogCancelled, onMapBoundaryError and so on, and those names do not match the interface.

I will give each method an empty default body, which keeps the interface intact. I prefer this over an abstract adapter class because hosts already extend fragment base classes and cannot take on a second superclass. The doc comment needs updating to say that an answer the host does not take is dropped.

The existing hosts still need their methods renamed to match the interface names, and their @Override annotations should then compile. I should also check the other implementers across the project.

A test should pin down two things. First, a listener that overrides only one method still receives that method's answer. Second, a cancel sent to a listener that does not override onEventIgnored does nothing.